Several Robolectric test classes each carry their own copies of the same helpers: reading the app's shared preferences, idling the main looper, waiting for server replies, and posting to the test server. The copies drift apart and clutter every test. The tests should draw these from one shared place so they stay consistent and the test classes stay short.

DBTest has a private prefs() that calls app.getSharedPreferences(DB.PREF, Context.MODE_PRIVATE). SignInTest builds the same call inline. The fragment tests also have their own looper, clock, drawing and tap code. I am gathering all of this into a single shared support class in the co.zallaza.quiz test package. It has a static prefs() that resolves the application through RuntimeEnvironment. I considered keeping each class's private copy and only renaming them, but that leaves the duplication in place. A base class would force a single inheritance chain on test classes that already differ. Static imports suit JUnit tests better.

In DBTest this means removing the private method and the Context import and adding a static import of TestSupport.prefs. Each call site keeps the same prefs() name. The app field is still used elsewhere in the class, so it stays. SharedPreferences is probably still referenced in the test bodies, so its import stays. The shared prefs() reads the same preference file with the same mode, so the assertions should behave exactly as before. The existing tests passing unchanged is the check. SignInTest and the fragment tests need the same treatment, and every class that loses a helper needs its now-unused imports cleaned up.